The Fibonacci fans tool builds its default levels (38.2, 50, 61.8 percent) through a helper, `m.c` from `c.a.m`, whose name says nothing about what it does. The call should read plainly as building a mutable list, matching the other Fibonacci drawing tools.

Today the `FibonacciFansDataCacheTool` constructor passes a boxed `Double` array of three values to `m.c` and hands the result to `initFibLines`. Nothing about `m.c` shows that the levels end up in a list that can later be edited. I am replacing that helper with `CollectionsKt.mutableListOf` from the Kotlin standard library across this tool and its siblings. That call accepts the array directly as its vararg and returns a mutable list in the same order. It is probably what the helper does today, but I should confirm that `m.c` is not relied on anywhere for different semantics. I prefer `mutableListOf` over `listOf` because `initFibLines` likely keeps the list and lets users add or remove levels, so an immutable list could break edits later.

The same swap applies to the expansion, time goal, phi channel and retracement tools. In `VerticalLineToolView` the `l.b` null checks also become `Intrinsics.checkParameterIsNotNull`. A test should construct the fans tool and pin down three levels, in order, as 38.2, 50.0 and 61.8. It should also confirm the stored list still accepts modification.